Props switched to action 2 by a mission value do not settle on the end of that animation. When the prop is drawn at a later frame such as frame 10, it starts the action over, so it visibly loops or snaps back. Action 2 should play through to its last frame and stay in state 2 there, and this needs a test.

When a scene loads, a prop takes its action from the first mission value: 0 keeps action 0, and anything else gives action 2. The elder prop in scene 14 already reaches state 2, and the existing test checks that. The fault is in what drawing does next. Somewhere in Trap's draw or frame-advance path, a prop in action 2 probably resets or restarts its animation when it is drawn at frame 10, where it should play through its last frame. I will look at how Trap decides that an action has finished. The fix belongs there, probably in code outside this test file, and it must leave action 0 and the hiding at mission value 5 working as they do now.

For the test, I build a fresh Trap with the elder's name in action 2 and share its triggerData. Then I put it on frame 10 with setFrame and draw it once onto an off-screen image the size of the screen. The test should pin two things: state is still 2, and frame is still 10, which shows the action did not start again. The test then goes on to mission value 0, so the return to state 0 stays covered.